The sport news screen requests one section per second in menu order, but it never stops after the last menu section and keeps resubscribing. Non-HTTP failures are also silently dropped. Loading should end cleanly at the end of the menu, and every error should be logged.

Right now `repeatWhen` delays each completion by one second and resubscribes with no end condition. `i` is only incremented in the success callback on the main thread, so once it reaches `Menu.size` the next request probably indexes past the menu and fails. The error handler logs only `HttpException`, so that failure and any other non-HTTP error vanish. I add `takeWhile { i < Menu.size }` to the notification stream so the repeat completes after the last section. I also run the delay on `AndroidSchedulers.mainThread()` so the check reads `i` on the thread that writes it, instead of on the default scheduler.

With resubscription now happening on the main thread, the outer `subscribeOn(Schedulers.io())` no longer controls where repeated requests run. So the inner request gets its own `subscribeOn(Schedulers.io())` to keep network work off the main thread. Errors that are not HTTP go to `Log.e` with the throwable. A test should check that exactly `Menu.size` requests run, in order, and then the chain completes.